When a VectorProcessSampler uses interval sampling, only the first component gives a real average at a given sample time. Every later component sampled at that same time gets 0, because it looks like zero time has passed since the last sample. This makes every component but the first useless for interval-averaged output. The wanted result is that each component reports the average rate of its own cumulative state over the time since that component was last sampled. It must still reset to time 0 at the start of each run and still return 0 for a zero or backward interval.

Today intervalSample(k, currSampleTime) compares currSampleTime against a single lastSampleTime field. If the interval is positive, it divides the change in lastCumulState[k] by the elapsed time and then overwrites lastSampleTime. The cumulative baseline is already kept per component, but the time baseline is shared. So when component 0 is sampled at time t, lastSampleTime becomes t. Components 1 and up, sampled at the same t, then take the currSampleTime<=lastSampleTime branch and return 0. Their lastCumulState[k] is also never updated at that step. On the next sample they would average over a longer span than intended, except that the shared time baseline has moved, so the result is simply wrong. The existing comment even describes this.

The fix is to keep the time baseline per component, the same way the cumulative state is kept. I'll add a double array sized vp.dimension(), allocate it in all three constructors next to lastCumulState, and zero it in prepareToSim along with lastCumulState. intervalSample then reads and writes the slot for k, both in the zero-interval guard and in the denominator. I considered tracking a "current sample time" and only advancing the shared field once all components had been read. But that depends on callers sampling every component in order, and per-component state has no such requirement. I'm keeping the assignment to the shared lastSampleTime for now, since something else may read it. Whether anything actually does still needs a check, and it can probably be dropped later.

Edge cases: a zero or backward interval for a given component still returns 0 and leaves that component's baseline alone. Sampling the components at different times, or in a different order, now works independently. Resetting in prepareToSim keeps each run averaging from time 0 per component. The constructor that checks the curve dimension after setting fields still throws in the same place, and allocating the new array before that check changes nothing.

A test should use a two-component process with known cumulative states, say component values going from 10 to 16 between times 2 and 5. It should sample both components at the same times and check that both return the expected average, not 0 for the second. It should also check that a repeated time yields 0, and that a second run after prepareToSim averages from time 0 again.